When a genestealer's only way forward is blocked by a closed bulkhead (or another impassable item), the AI hits an "Unhandled item in front of active stealer" internal error instead of acting. The genestealer should simply stop for the rest of its turn. Also, the test helper that waits for the AI's decision can hang forever if no action is ever decided.

In GenestealerAction.decideAction, the switch on the item in front of the active stealer has no case for items 9, 10, 11, 48, 49 and 56. That is the impassable group that getMovementCost prices at 1000. Because these items have no case, they fall through to the default, which throws InternalException. A stealer boxed in behind a closed bulkhead therefore crashes the turn. I will add those cases and have them set ACTION_DISABLE_AND_DONE, so the stealer stops for the turn. The set of items should match what getMovementCost treats as impassable; I still need to check that the two lists agree.

The AI decides on another thread and the test polls actionDecided. I will make that field volatile, and do the same for searchFinished in GenestealerTurn, so the polling loop actually sees the write. The RulesTest helper alienActs currently loops with no limit. I will bound it and fail with "no action decided" after 1000 polls, so a regression fails the test instead of hanging it.

The new test places a stealer at (12,5) heading down, with a closed bulkhead at (12,6). It should pin down two things, the stealer stays at (12,5) and its AP drops to 0, and it is then removed so the later off-board checks are unaffected.